In the GRACE calculator, pressing calculate with any of the four interval fields left blank, or filled with something that isn't a number, crashes the screen instead of giving feedback. An empty field should be handled like an entered zero: show the usual "zero" toast and stop without computing or saving anything. The sibling calculators have the same crash and need the same treatment.

In Grace's click handler each of GRinterval1 through GRinterval4 is read with text.toString().toDouble(). A blank or non-numeric string makes toDouble throw NumberFormatException, and nothing catches it, so the activity dies. Only a value that parses to exactly 0.0 reaches the existing toast with R.string.zero followed by a return. Negative values pass the check and land in the lowest band of each table, and I'm not changing that. The fix is to parse with toDoubleOrNull() ?: 0.0, so unparseable input becomes 0.0 and goes through the same zero check. I prefer this to wrapping the block in try/catch or adding a separate empty-string check: it reuses the existing guard, keeps the four fields symmetric, and leaves no second error path to maintain. One side effect is that garbage text also shows the "zero" message. That is probably acceptable, since the message is already generic.

Hscore and Hf2 parse their fields the same way and get the same change. Hf2 uses toIntOrNull for its integer fields, and its comments that describe the throwing behaviour need rewording. In Hscore the HDL field is parsed even when it is disabled, so it also benefits. The GRACE test should clear GRinterval2 after a valid run, click calculate, and assert that the zero toast appears and that history is unchanged. That pins down both "no crash" and "nothing saved".